PropertyView reads its custom XML attributes by bare numeric positions such as 0, 1, 2, 3 and 4. Nothing in the code says which number means which attribute, and the mapping breaks silently if the styleable's attribute order ever changes. The attributes should be read by their named styleable entries so the code is readable and stays correct when the attribute set is edited.

Right now the PropertyView constructor gets a TypedArray named spa from obtainStyledAttributes for R.styleable.PropertyView. It then reads index 2 as the shown text, 1 as the icon resource, 3 as the text size (default 12), 4 as the text style (defaulting to the TextView's current typeface style) and 0 as the drawable height (default -1). These indices only hold as long as the attributes keep the order the build assigns them, which is probably alphabetical. Adding or renaming an attribute could shift them with no error at all. The generated constants PropertyView_text, PropertyView_propertyIcon, PropertyView_textSize, PropertyView_textStyle and PropertyView_drawableHeight exist for exactly this. I'll use them and give the array a readable name, typedArray.

Behavior should not change. The defaults stay 12 and -1, and recycle() stays in the finally block. Whichever number currently maps to each constant, the intended attribute still gets read. The same cleanup applies to RingtonePreference's TeaTimeRingtonePreference reads, including the android_entryValues entry. A test should inflate a PropertyView with text, icon, size, style and height set in XML and check that each value lands on the right property. It should also check that the defaults apply when an attribute is missing.